Many JSON parsers across several packages start object parsing by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what it checks. The call sites should use a clearly named helper so the code reads plainly, with no change in behavior.

In GetTitleActionsCuesResponse, the streaming parse loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Comments at similar call sites explain what it does: it requires the stream to be at the start of an object and returns the token after it. The loop then runs while JsonValidator.isInsideObject holds. Nothing in the method name or class name conveys that contract, and the odd name makes the code harder to maintain. I'm pointing every caller at a descriptively named JsonParserHelper.expectTokenAndAdvance in the same catalog package. It keeps the identical three-argument signature, so each call site is a one-token swap. I'm renaming rather than inlining the check at every site, which would duplicate logic.

The same swap covers GetTitleActionsCuesRequest, Person, PlaceHolder, Page, PagePresentationData, AutobotDebugContext, TimedNotification and StringWithSeparator. Other callers probably exist and need a search before the old class can go. A test should confirm that a non-object input still fails before any field is read, and that valid objects parse unchanged.